The luxury article detail screen no longer builds. Its view holders, adapter and fragment now expect the row model types to be called GalleryItem, ArticleSourceItem, TextToSpeechItem and so on, with matching binder entry points. The sealed LuxuryItem hierarchy still uses the older short names and binder calls, and its text-to-speech callback and game-item mapper still use old signatures and property names. The model needs to line up with what its consumers expect so the screen compiles again. Row identity, equality and binding must behave exactly as they do today, because the list diffing depends on them.

Today LuxuryItem is a sealed class of data-class rows. Each row names a layout, sends bind to a method on LuxuryArticleDetailsVH, and answers isSameItem for the diff. The subclasses have short names such as Gallery, Paragraph, Embed, Quote, Video, PodCast, TopContent and AdLuxuryItem. The code around them has moved on. SourceViewHolder overrides bindArticleSource with a LuxuryItem.ArticleSourceItem. TextToSpeechViewHolder overrides bindTextToSpeech with a LuxuryItem.TextToSpeechItem and reads item.currentAudio as a property. The adapter's listener now comes from ArticleDetailsAdapter. The model is the part that is out of step, so the fix belongs there.

The main job is to give every subclass an "Item" suffix and update every `is` check inside isSameItem and equals to match. PodCast becomes PodcastItem, and AdLuxuryItem becomes AdItem to fit the new pattern. On AdItem I also rename isLb1Ad to isFirstAd and showAds to adsVisible. GameItem's bind has to call bindGame, not bindGameItem, to fit the holder's API. I could instead add typealiases or keep the old names and rename the holders back. That would undo work already done across several files and leave two naming schemes side by side, so I'm renaming in the model.

AdItem's bind currently passes named arguments to bindAdvertisement. The holder's parameter names are isAbove, showDivider and similar, which don't match the item's property names. Named arguments tie the call to those names. I'll switch to positional arguments in the same order: ads, label, labelDisplay, showTopDivider, showBottomDivider, isFirstAd, adsVisible. The risk is that a wrong order compiles silently, because several of these are Booleans. I need to check the order against the holder's signature parameter by parameter, not trust the compiler. The hand-written equals keeps comparing all seven fields; only the field names change. The KDoc still says the divider, isLb1Ad and showAds flags are compared, and that text is now stale.

TextToSpeechItem acts as its own TextToSpeechCallback. The interface now probably exposes currentAudio as a property and passes a nullable BeyondWordsPlayerState. So getCurrentAudio becomes an overridden val getter, and onPlayerStateChanged takes BeyondWordsPlayerState?. playerState is already nullable, so storing a null is fine, and it still changes equals and hashCode as the comment says. The GameItem mapper fromLuxuryItem reads isLabelDisplay, isShowTopBorder, isShowBottomBorder and isShowAds. As far as I can tell those aren't the names GameItem declares, which look like labelDisplay, showTopBorder, showBottomBorder and showAds. isLb1Ad on GameItem stays as it is. I'll confirm against the class body before relying on that.

Outside this file, anything that constructs these rows has to change too: the fragment, the view model's item builders and any tests. Named arguments like showAds = or isLb1Ad = on the ad item will break. Every `when` over LuxuryItem, and every holder override typed on the old names, needs the new names. The compiler will catch most of this. It won't catch swapped Booleans in positional calls.

A test should pin down that behaviour is unchanged. Two AdItems with the same ads are the same item but unequal when isFirstAd or adsVisible differ. ContextSnippetItem, TopContentItem and TextToSpeechItem match any instance of their own type. ParagraphItem and SwipeForMoreArticleItem match on body. fromLuxuryItem copies each GameItem flag into the matching ArticleDetailItem.GameItem field, with no two Booleans crossed. Calling onPlayerStateChanged(null) on a TextToSpeechItem should leave playerState null.